Tapping the Up arrow in the action bar of a detail screen, such as a single gallery photo, does nothing. It should close that screen and return to the one that opened it, so navigation behaves as users expect on every detail screen.

MivorioActivity is the base for the app's screens. It applies the theme, sets up the action bar and loads ads when shouldShowAds() allows. It already has isDetailActivity(), probably used to show the Up affordance on detail screens. But it does not override onOptionsItemSelected, so the home item falls through to AppCompatActivity's default handling and nothing closes. I will override onOptionsItemSelected in the base class so every subclass gets this for free. It delegates to ConfigStore.handleOptionsItem(this, item), which probably finishes the activity for the home id. If that returns false, it falls back to super, so share and other items still work. ConfigStore needs a look to confirm it only consumes Up and only on detail screens.

Subclasses that override onOptionsItemSelected themselves, such as Gallery190389_Content with its share action, need to call super or Up still won't reach this code. A test should select android.R.id.home on a detail screen and assert isFinishing(). It should also check that the share item still opens a chooser with a SEND intent of type image/jpeg.